Our activities still wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). With current SDK levels these casts are redundant, and lint and the IDE flag them. We want them gone in this activity, and in the others that have them, so the view lookups read cleanly and the warnings stop.

In ChangePwdActivity, initView looks up relLoading, txtOldPassword, txtNewPassword, btnSave and imgBack. Each lookup casts the result of findViewById to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the cast does nothing. The IDE reports it as a redundant cast. I'm going to drop the casts and leave the assignments, listeners and everything else in initView as they are. The same pattern exists in FeedbackActivity, AboutActivity and DisconnectedActivity, so I'll apply the same edit there to keep the codebase consistent.

There is one edge case to check. Inference only works because the targets are typed fields. Any place that calls findViewById without assigning the result, or passes it straight into a method, would still need a type, so those places should keep their cast. Behaviour stays identical. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. No new test is needed. A successful build, and opening each screen to confirm the lookups still bind, is enough.